When the category request in the Guang'an screen succeeds, the callback is supposed to pick the current category and then show its name, its category list and its channels. It no longer lines up with how the activity names and loads these things, so this first load does not work. The screen should come up fully populated.

Right now `onSuccess` hides the progress indicator. If `activity.currentCategory` is null, it resolves a category with `findCategory(activity.categoryData)` and copies `catName` and `catId` from it. It then calls `initCategoryView`, `loadCategory()` and `requestData()`. The activity now keeps the selection in `category`, sets up its views through `initViews4`, and fetches the channel popup through `loadChannels`. `loadChannels` shows loading, runs `CategoryListTask3` and fills `channelPopup` on success. The no-arg `loadCategory()` puts `catName` in `headTitle` and calls `catConView.initCatID(catId, label)`. The callback should follow those names instead of keeping parallel paths alive.

I resolve the category with `loadCategory(catId)` rather than searching `categoryData`. Whether that lookup can return null still needs a look, because `getCatname()` would then throw. The order matters. Name and id must be set before `loadCategory()` reads them for the title and list. The null guard stays, so a repeat success does nothing. A test should start with a null category and check the title text, the updated `catId` and that one channel load is issued. A second `onSuccess` should do nothing further.